When a user turns the heart-rate alarm switch back on and an alarm value is already stored, the switch flips on but nothing is sent to the belt. The device's alarm stays off. Turning the switch on by hand should re-apply the stored value to the device.

The listener on heartrateSwitcher is installed again on every refresh. It writes isChecked into binding via setIsAlarEnable. When the switch goes off, it shows a loading dialog, gets the belt controller from DeviceManagerHelper and zeroes alarmValue. When the switch goes on with alarmValue at 0f, it opens showAlarmPicker. When it goes on with a known alarmValue, it does nothing. That means a manual re-enable never reaches the belt.

The listener also fires when the binding itself changes the switch, for example on refresh. So I can't send unconditionally, or every refresh would write to the device. I'll tell the two cases apart by checking isAlarEnable before it is overwritten: if it already equals isChecked, the change came through the binding; otherwise the user made it. Only in the user case, with a nonzero alarmValue, do I show the loading dialog and call setWarnHr(alarmValue.toInt()). A test should check both cases: a manual turn-on with a stored value sends exactly one setWarnHr, and a binding-driven refresh sends none.